The alert details screen still formats its creation time through the old shared AppHelper in the common package. The app's stored settings and date helpers are being gathered into one place, so this screen should use the consolidated helper. It should keep showing the same formatted time.

Right now AlertDetailsActivity turns the alarm's createTime into display text with AppHelper.INSTANCE.formatTime. It does this only when TextUtils.isEmpty(createTime) is false, and then puts the result into tvHappenTimeAlertDetailActivity. When the time is empty, the label keeps its layout text and the replay link stays visible. The project is moving preferences, login data and the date helpers into AppPreferences in the format package, and other screens and adapters are already switching over. This screen has to follow or it will depend on a helper that is going away. The change is small: swap the import and call AppPreferences.INSTANCE.formatDateTime. The empty-time guard stays exactly as it is.

The main risk is that formatDateTime does not produce the same output as formatTime. I still need to check its input pattern, output pattern and timezone. I also need to see what it does with an unparseable string, since the imports suggest it catches ParseException. A test should pin one known createTime to its expected display string, and check that an empty createTime leaves the label untouched. I should also look for any remaining AppHelper callers before that class is removed.